In MetricsService, every connector-task metric method rebuilds the same tag map for connector name and task id by hand. Every broker metric method also spells out the full retrievingService.getBrokerMetrics call with TimeSpan.EMPTY and a singleton collection. That is a few dozen near-identical long lines. Adding a metric means copying one of them, and a typo in a tag key or argument is hard to catch. I want these methods reduced to one-liners that state only which metric they fetch. Public signatures and returned results must stay exactly the same.

Right now each connectorTask*, connectorSourceTask* and connectorSinkTask* method calls cluster(timeSpan, supplier().someMetric(...)). Each passes an inline tags("connectorName", connectorName, "connectorTaskId", String.valueOf(taskId)). The getBroker* methods, plus getZookeeperSessionExpiryRate, each call retrievingService.getBrokerMetrics(brokerNode, TimeSpan.EMPTY, Collections.singleton(supplier().someMetric())). The only thing that differs from method to method is the supplier call. Everything else is boilerplate, and the tag key strings are repeated in every copy. A misspelled "connectorTaskId" in one method would quietly return no data for that metric.

The file already shows how to handle this. The private cluster helper wraps retrievingService.getClusterMetrics, and there is a static tags helper plus a forEach helper. I'll follow that pattern. One private static method will take connectorName and taskId and return the Map<String, String> from tags with the two fixed keys. One private generic method will take a BrokerNode and a single MetricDescriptor and delegate to getBrokerMetrics with TimeSpan.EMPTY and Collections.singleton. I'll make the broker helper generic in T, as cluster is. The public methods return Float, Double and Integer maps, and getBrokerMetrics is probably generic in the same way, so type inference at each call site should keep working. I still need to compile to confirm that getBrokerMetrics's signature lets the return type be inferred from the caller.

I considered a broader abstraction, such as passing a function from tags to descriptors and having one generic task-metric method. It would save a little more, but it would tie method references to the supplier's API and make each public method harder to read. Two small helpers keep every public method as a readable one-liner. The code stays aligned with how cluster is used, and the public API does not change.

This is a behavior-preserving refactor. The tag keys and their order, and the String.valueOf conversion of taskId, must be identical to the current inline calls. The broker path must still pass TimeSpan.EMPTY and not some other span. Collections.singleton still yields an immutable one-element set, exactly as before. getLeaderElectionRate and the other methods after the broker block are left alone for now. I haven't checked whether they follow the same pattern, and that needs a separate look.

Nothing outside this class should need to change. The helpers are private, and no public signature moves. Collections is still used by the broker helper, so the import stays. The tags helper is called from a static context, so it must itself be static. I believe it already is, given that forEach is static, but the compiler will confirm.

For tests, I'd pin down that a task metric call passes the supplier a tag map of exactly connectorName → the given name and connectorTaskId → the decimal string of the id, and that the result of cluster comes back unchanged. For a broker metric, a mocked retrieving service should receive the same BrokerNode, TimeSpan.EMPTY and a one-element collection holding the supplier's descriptor. One test per helper route is enough, plus a spot check on a source-task and a sink-task method to make sure they go through the same path.